Uploaded pictures, videos and voice clips do not display or play correctly because the app does not know the base address they are served from. The tenant's config already returns the Ali bucket name at splash time. The app should record the media hosts for images, video and voice from that config so later screens can build working asset URLs for the current tenant.

In SplashActivity's config setup, the ThirdConfigBean's Ali bucket name is copied into ApiConfig.tenantName, projectName and companyName and then logged. Nothing derives where uploaded media lives, so code that builds asset URLs probably has no per-tenant host to use. The bucket name is already available here. ApiConfig.OSS_ENDPOINT gives the endpoint, so each host is the endpoint, a slash, the bucket name and a trailing slash. The trailing slash lets callers append a relative path directly.

I am storing the hosts through SpUtils under new SpUtilsTagKey keys rather than as more static ApiConfig fields. Persisted values survive process death and can be read anywhere without the splash having run in that process. The three media types share one host today, but separate keys let them diverge later. So I loop over the keys rather than add one shared key. I still need to confirm the new constants are added to SpUtilsTagKey and that readers use these keys. A test should check that all three keys hold the expected URL after config loads. It should also cover what happens if the bucket name is null, because the string concatenation would store "null" in the URL.